There is no chat in the game screen today. A player cannot send a line, lines from other players on the map are never shown, and there is no way to read the chat log while playing. When the server asks for a typed value, such as the amount when donating to an NPC, nothing appears, so the exchange cannot finish. Wanted: key 1 opens the chat bar. A sent line, and any line from another player, shows over the speaker and goes into the log. Key 3 opens a scrollable log with pages. Server prompts get an input dialog with an OK button.

GameScreen handles buttons only. onCommand treats 1 as revive, 2 as talk or attack, 3 as cycling the focus, and 4 as opening the bag. handleKey reacts to key 0 alone, which opens the auto-mode menu. Nothing here sends or shows chat, and nothing answers a server request for input. On the receiving side, MessageHandler needs cases for the chat line and the input request, and both have to land in this screen. So GameScreen should become a MessageListener, so the ChatInput bar can hand it the typed line. It also needs a static entry point that MessageHandler can call for other speakers.

I want one path for showing a line. showChat(speaker, line) puts a ChatPopup over the speaker and appends a link on the log's first page (Texts.firstPageText[0]) under the speaker's name. onMessage sends the line through Service and then calls showChat with the player's own Actor. I show the player's line locally instead of waiting for the server to echo it back. readChatLine in MessageHandler resolves the speaker with findPlayer and skips the line if nobody is found. onFinished has nothing to keep. Key 1 calls ChatInput.open with a limit of 100. There is a snag: open currently enables input only when the field already holds text, so an empty bar would never open. That condition has to go, leaving only the no-dialog check, and the comments on open and setText need updating to match.

For server prompts, askInput stores the id in a static inputId and shows a MessageDialog with an OK UiButton. The button carries action 5 and the dialog as its parameter. I check action 5 in onCommand before the paused/cooldown guard, because the answer must go out even while the screen is paused or the player's cooldown is at or below zero. Action 5 sends the panel's text with inputId and clears currentDialog. This needs a new okLabel in Texts, in both languages. Storing one id means a second request overwrites the first. That seems acceptable, since only one dialog shows at a time.

The right soft key (action 3) should turn the page of a speech bubble when ChatPopup.current exists, and otherwise keep cycling the focus. The log opens with key 3: it sets chatOpen and scrolls to the end. While it is open, update goes to updateChat and returns early, so the pad and sprites do not react to the same keys. In updateChat, up and down move chatLine within the page's bounds. Left and right call movePrevious/moveNext on the Notebook and then scroll to the bottom. keys[13] closes the log. drawChat frames a box down to the soft-key bar, puts the page name in the title row, and draws a window of rows chosen so the selected line is the last one visible, with the selected line highlighted. The window starts at chatLine minus rows plus one, clamped at zero.

The log should also follow new lines while it is open. That probably depends on how appending interacts with chatLine and scrollChatToBottom, and I still need to check that part.

Tests should cover a full round trip with a second raw client. Key 1 enables the bar even when it is empty. Sending "hi" produces the name link and the line at the end of the world page. The player's popup is replaced and the field is cleared. A line from the other client containing a newline splits into two log entries, and pressing the right soft key pages through that player's bubble until it is gone. A log test checks that key 3 opens at the last line and follows incoming lines. It also checks that up/down move the selection and change the painted frame, that the page keys switch pages, and that the soft key closes the log. The NPC test gains a Donate entry, where typing 50 and confirming clears the dialog and brings the server's thanks.